The frame and its helpers reach the same pieces through several overlapping names. The ribbon's home panel is cast to one type but read through a field called `ribbonBand` in some places and `panel` in others. The platform helper, path checker, data-model view, detail-view type and startup prompt task all carry names that no longer match what they do or what the surrounding code calls them. This makes the ribbon wiring fragile and hard to follow. I want one consistent set of names across the frame, filter toolbar, path utilities and dialogs, with no change in behaviour.

Right now SPVFrame reaches the ribbon's home panel by casting `JFrameRibbonTest.ribbon.ribbonBand` to `RibbonPanel`. That happens for the pages gallery, `clearPages`/`addPage`, the busy-button list, `applyButton` and `refresh`. FilterToolBar casts `JFrameRibbonTest.ribbon.panel` to the same `RibbonPanel` type to get `autoApplyBox` and the predecessor, filter, sublevel, view and type combos. So the same UI object is read through two field names. Meanwhile the class that actually lays out those buttons and combos is `RibbonItems`. The platform and scaling helper is `SpvHelper`, path checks go through `PathValidator`, the data view is `DataModelView`, detail views are typed `PageView`, and the startup prompt is `OpenPromptTask`. None of this is broken at runtime, but the naming drift makes every ribbon access a guess.

I'm settling on one name per concept. `RibbonItems` becomes `HomeTab`, and every caller reads it through a single `homeTab` field on the ribbon. `SpvHelper` becomes `AppState`, `PathValidator` becomes `PathGuard`, and `DataModelView` becomes `DataModel`. `PageView` becomes `RibbonAction`, which is what `setRibbonState` and `state.getDetailView()` now deal in. `OpenPromptTask` becomes `DelayedReloadTask`. Inside `HomeTab` the label lookups move from `AppSettings.getText` to `Messages.getText`, the same source SPVFrame already uses, and `dropdownMenu` is retyped to `RibbonPanel3`.

I could keep both `ribbonBand` and `panel` as aliases pointing at the same object, or add a typed getter on the ribbon. Aliases keep the ambiguity I'm trying to remove. A getter would also be a broader change to the ribbon class than I need now. So I'm keeping the explicit cast, now to `HomeTab`, at each call site. A shared helper could trim the repetition later.

The real risk is that many ribbon accesses sit inside a try block that catches `Exception` and stays quiet. If any of those sites is left casting to the wrong type or reading a stale field, nothing fails loudly. The pages gallery would just stay disabled, or tabs would go missing. So I need to check every reference in the project, not only the ones that fail to compile. Beyond SPVFrame and FilterToolBar, that includes `AppDataPath`, `StoragePath`, `FileHeaderReader`, `PageSelectDialog2` and the print preview `MainFrame`, plus anything else that calls the old helper, validator or ribbon types. `ViewState.getDetailView` and whatever produces detail views also have to agree on `RibbonAction`. `configListeners.add(new AppState())` means the renamed helper must keep implementing the config-listener interface its predecessor did.

Several things must stay exactly as they are. The macOS checks still gate `setUndecorated` and the file-association path. `getOsType() == 0` still drives the look-and-feel and the launch-path reading. The three `checkAccess` calls in `main` keep their arguments and order. The 100 ms delay on the reload task is unchanged. The divider offset is still `200 * getScale()`. Path validation still runs on the canonical path before any `File` is built, in the method that clears `parsed` and the three path-building helpers.

A test should start the frame in ribbon mode and confirm that, after a document loads, the pages gallery is enabled and holds the File and Edit pages. It should also confirm `applyButton` toggles when a detail panel opens and closes. FilterToolBar should hand back the ribbon combos rather than its own boxes when `isRibbon()` is true. Path validation should accept and reject the same inputs as before, and the non-ribbon startup should still schedule the reload prompt when the record file is missing.